The mapper that flattens monthly event summaries into list card items is cluttered with redundant local aliases, leftover casts and copied references that add nothing. The aim is simpler, readable code that produces exactly the same list of month headers and event cards, in the same order.

Right now toEventSummaryListCardItems copies months into source, then in each iteration aliases destination as list, eventItems as list2 and each event as it. It also casts eventItems to List before addAll. None of these aliases change behaviour; they only obscure the simple shape of the loop. For each month it adds a month header via toMonthListCardItem, then adds one toEventListCardItem per event. The cast is unnecessary because addAll accepts any Collection.

I'll iterate months directly, add straight to destination and eventItems, and pass eventItems to addAll without the cast. I'm keeping the intermediate eventItems collection rather than adding events straight to destination, so the structure stays recognisable and the output order is unchanged. A month with no events should still yield only its header. The same alias cleanup applies in several extension helpers and a view constructor. A test should pin the flattened order of headers and events across multiple months, including an empty month.